When the left and right ads are given the same ad id and the layout is refreshed, the left ad gets silently dropped from the reuse map without being cleaned up, so it leaks. Later, a status change on an ad that never built its view can crash the plugin. Both cases should work without leaking or crashing.

Before reloading, the refresh path stashes the current leftAd and rightAd in reusableAds, keyed by model.adId. Then getAd pulls ads back out of that map for the new left and right configs. If both sides share an id, putting rightAd overwrites leftAd in the map. The left Ad object is then referenced nowhere, but it is never destroyed. The fix is to take the return value of that put and destroy whatever it displaced. I prefer this to changing the key scheme, say by adding the side to the key, because the map exists so an ad with a given id can be reused on either side. Only one instance per id can survive anyway.

Destroying an ad early exposes a second problem. Its status-change handler calls view.setProgressViewVisible, and view can still be null if the ad was destroyed before its view was created. So I guard that call on view being non-null. The adStatusChanged notification to nativeAdsLayout still runs before the guard, as it does now. I should also check whether other code paths touch view without a null check.

Tests should cover three cases. First, refresh with identical left and right ids: the displaced ad is destroyed exactly once and the right ad is reused. Second, a status change on an ad whose view was never created must not throw. Third, refresh with distinct ids: neither ad is destroyed at that point.